The view binding classes for our layouts don't line up with the standard AndroidX view binding library. They implement a `RootedBinding` interface and call `ViewBindings` from one of several local packages (`f4`, `viewbinding`, `bindings`), and they read view ids through `R.ViewIds`. The layouts actually expose their ids through `R.id`. The result is that these binding classes can't be used where the rest of the app and AndroidX expect a regular `ViewBinding`. They need to work as ordinary AndroidX view bindings that look up views by their `R.id` ids, so they compile and interoperate with the standard tooling.

The binding class for the partial payment layout implements `RootedBinding` and imports both `RootedBinding` and `ViewBindings` from a package named `f4`. Its `bind` method walks a labelled `missingId` block. For each expected child, such as `bills_filter_view`, `choose_different_filter`, `download_txt` and the rest down to `v_expandable_view_separator`, it assigns the id from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After the break, `id` holds the first missing view's id. The other binding classes follow the same shape, but their helpers come from different packages: `viewbinding` in some classes, `bindings` in others, `f4` again in the Google payment one. The naming is inconsistent, and it is unclear why those packages exist at all.

The underlying need is that these classes should be plain AndroidX view bindings. Android's generated resource class exposes view ids under `R.id`. It is unclear what `R.ViewIds` refers to, and the ids these bindings look up are meant to be the `R.id` ones. Likewise, the `ViewBinding` interface in `androidx.viewbinding` is what fragments, adapters and other library code expect. A `RootedBinding` from a local package probably can't stand in for it.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and the helper to `androidx.viewbinding.ViewBindings`, and change every id reference from `R.ViewIds.x` to `R.id.x`. One alternative is to keep `RootedBinding` and make it extend `ViewBinding`. Another is to alias `R.ViewIds` to `R.id`. Both would keep three parallel helper packages alive and leave the classes nonstandard, so replacing them outright is cleaner.

The lookup logic itself stays as it is. The order of lookups is unchanged, so when several views are missing, the first one in field order is still the one reported. The null checks and break-out structure are untouched. Some classes cast the result of `findChildViewById` explicitly, and others rely on the generic return type. The AndroidX `ViewBindings.findChildViewById` is generic, so both forms should still compile, though I'll check each call site. The interface needs `getRoot()`. I still need to confirm that each class's existing root accessor matches the AndroidX signature, including its `@NonNull` return.

This also has to happen in every sibling binding class: critical info, offers item, simple need help, bottom bar item, nonscroll recycler, the Alipay and Google payment method bindings, the usage information card, and any others. No class should be left implementing `RootedBinding` or reading `R.ViewIds`. After that I need to check whether the old local packages are referenced anywhere else before removing them, and the build needs the AndroidX viewbinding dependency declared. For tests, inflating each layout and calling `bind` should return a binding whose fields are non-null and whose root is the inflated view. Binding a view that lacks one child should throw, and the error should name that child's `R.id` resource.